The home screen that shows membership status and the user profile can crash the app. This happens when the channel lookup comes back with an empty list, or when a network reply arrives after the user has left the screen and its view is gone. An empty channel list should leave the audit flag and the menu as they are. A late reply should do nothing, not bring the app down.

Right now the channel callback in Home4Fragment only checks that `channelBean.data` is not null and then reads `data[0].isAudit`. An empty list therefore passes the check and throws on index 0. The comment above that check already says the code expects at least one element, so the guard needs to cover empty as well as null. I'll use `isNullOrEmpty()`, which keeps the null case and rejects the empty one. In both cases `SaveUtil.examine` and the menu stay unchanged. The same pattern turns up for the channel list in SplashActivity and the service list in CustomerServiceActivity, so I'm fixing those alongside.

The other crash comes from `requireView()` inside the async callbacks. If the fragment's view has been destroyed by the time `onSuccess` runs, `requireView()` throws. For the `rl_go_vip` visibility toggle, `view?.findViewById(...)?.visibility` is enough: with no view there is nothing to update. The user-detail callback makes several `requireView()` calls, including passing the `head_view` target to Glide. So I'd rather add one `view != null` check to its existing condition than make each call safe one by one. Tests should cover an empty channel list leaving the examine flag untouched, and a success callback delivered after `onDestroyView` not throwing. Other fragments probably have the same `requireView()`-in-callback pattern; Home3Fragment's WebView load is one of them, so I'm fixing it alongside.